When feedback is submitted more than once from the feedback screen, the result handling runs repeatedly. Toasts and follow-up actions are duplicated because earlier observers stay attached to the activity. Each submission should react to its own result exactly once.

Right now the send path calls mViewModel.feedBack and observes operation.complete() with a lambda tied to getActivity()'s lifecycle. That observer stays registered until the activity is destroyed. Leaving the fragment and coming back, or sending again, probably stacks up observers. Any later emission then fires the success or failure branch, and its Toast, once per stale observer. I can't bind to the fragment's lifecycle cheaply here, and that alone wouldn't cover repeated sends within one fragment instance anyway.

My fix is a one-shot observer. I'll turn the lambda into an anonymous Observer<CommonResponse> so that onChanged can call operation.complete().removeObserver(this) before doing anything else. A lambda can't refer to itself as `this`, so the anonymous class is required. The null-response path still falls into the failure branch without a toast, and that behaviour stays. The observer is still attached before send(). I'll check that android.arch.lifecycle.Observer gets imported and that @Nullable resolves. A test should send twice and assert that exactly one result is handled per send.